The Comment class is a loose holder for an id, name, quantity and comment. That shape does not match the visual-trade comment rows the sync stores in T_CHECK_COMMENTS_BY_SUBREGION. Comment should model one such row, with its id (ID_LOV), type, label text and subregion, so callers read the right fields.

Today Comment carries an int id, a String name, an int quantity and a String comment, each with a plain getter and setter. Its doc calls it a generic data holder. The rows it is meant to represent come from the visual-trade comments that the sync refreshes into T_CHECK_COMMENTS_BY_SUBREGION. Those rows hold an ID_LOV, a type, a label text and a subregion id, and have no quantity, so the current fields are misnamed and one is wrong. BrandSubregion has the same kind of mismatch and is being reshaped into brandId and subregionId.

I'll keep id and its accessors and the empty constructor. I'll replace the other three fields with type, labelText and subregionId, with matching getters and setters, and document the table the class mirrors. Values stay unchecked, as before.

I'd rather rename than add fields beside the old ones, because the old names have no meaning for this table. That means every caller of getName, getQuantity, getComment and their setters has to be found and moved over. The code that writes these rows, probably the save path in CommentDao, still needs a look to confirm which column fills which field. A test should round-trip each setter to its getter and check that a saved and reloaded row keeps its type, label text and subregion id.